The anime list adapter holds and receives its image loader under an opaque, unclear type name, `com.squareup.picasso.s`, instead of Picasso's real class. Other DI wiring refers to it by that name too. That makes the code hard to read. It also breaks against the Picasso library the project compiles against. The adapter should use the proper Picasso type.

Right now AnimeListAdapter stores its image loader in a field typed `com.squareup.picasso.s`, and its constructor takes one of the same type. That name is unclear, and it doesn't match anything in the Picasso API we use. The rest of the graph is moving to real types in the same pass: the component's picasso field becomes `Provider<Picasso>` and VideosFragmentInjector.setPicasso takes `Picasso`. So whatever the component hands out is probably a `Picasso` instance, and the adapter has to accept exactly that type or construction stops compiling.

The fix is to import `com.squareup.picasso.Picasso` and retype both the field and the constructor parameter. I could keep a fully qualified name inline the way the current code does, but the file already imports at the top, so a plain import reads better. Callers that construct the adapter need checking so they pass a `Picasso`. The only real test is a compile plus a quick check that list rows still load images through the injected instance.